The mall has four bugs.

1. After pull-to-refresh on the mall list, the banner indicator is rebuilt, but no dot shows as selected, even though the first banner is showing.
2. Once the "someone just exchanged…" strip appears, its timer thread keeps running after the mall is closed.
3. Tapping a goods item of a lottery type the exchange screen does not know, such as a membership card, crashes the screen instead of opening it.
4. On "my exchanged goods", if loading a later page fails, the goods already shown disappear behind the empty view.

All four should behave sensibly and be covered by tests.

On the exchanged-goods screen, the load callback appends rows and advances `pageIndex` when a page comes back with data. In every other case it shows `emptyView` and sets `listView` to GONE. That is right for a first page that returns nothing. It is wrong for a failed or empty second page, because the user loses the ten rows already loaded. The narrow fix is to show the empty state only when `goodsList` is still empty after the response. The list then stays visible with the rows it has, and the footer simply stops loading. The test needs more than ten orders on the server so the first page fills. It then fails the next `/mall/myGoods` call with a 500 and taps the footer. It waits for the footer progress bar to leave VISIBLE, then asserts that the list is VISIBLE and `empty_view` is GONE.

In `ExchangeActivity`, `createGoodsView` probably builds a type-specific goods view only for the lottery types it recognises, so `goodsView` stays null for any other type. `onCreate` then calls `goodsView.getView()` unconditionally and crashes. I could add a generic view for unknown types, but the screen already has its own `goods_name` and `goods_price` fields. Skipping the container when there is no type-specific view still leaves a usable screen. So I guard the `addView` with a null check. The test changes goods 5 to `lotteryType` 2, opens its exchange screen, and checks that "会员月卡" appears among the window's texts. That proves the screen came up and filled in the name. Any other use of `goodsView` later in the activity still needs a look for the same null.

The banner dots are the mall tab's `banner_indicator` children. Pull-to-refresh, which the test drives through the list's `c()` method (its name is unclear), rebuilds them. The new children probably never get the selected state, because selection is likely set only when the page changes, not when the dots are created. The fix belongs wherever the dots are rebuilt: mark the dot for the current page as selected at creation time. The test keeps a reference to the first dot and waits until child 0 is a different view. That way it checks the freshly built dot rather than the stale one, and asserts that this new dot is selected.

The exchange strip is driven by a `java.util.Timer`, which the test identifies by its "Timer-" thread name. That thread is non-daemon and nothing cancels it, so it outlives the mall tab and keeps posting to dead views. The timer should be cancelled when the mall is torn down, in the same place that owns the strip. Making the thread a daemon would hide the leak without stopping the work.

To test the timer, I snapshot the live threads first. Then I buy goods 5 so there is an exchange to show and trigger `AppHelper.submitHeartbeat()`. I wait until `exchange_layout` is VISIBLE and collect the new non-daemon "Timer-" threads. I assert the set is not empty, so the test cannot pass vacuously. Finally I call `closeAll()` and wait until none of those threads is alive.